The widget has no automated tests that drive it the way a home screen does: placing a widget, saving a city, fetching weather, switching units, removing widgets. I want Robolectric tests against a stub geo/weather server that check what the user actually sees. Settings, countdown and weather-model code are being reshaped to support this. The widget service must keep behaving exactly as it does today when it stores a client-supplied address, schedules card timers and reads cached weather.

WidgetService depends on three APIs that are being reshaped. When a settings intent carries an address whose latitude and longitude are not the 666.0 sentinel, it stores the address with settings.setAddress. When a widget's card state has count 1, it asks cardFactory.getNextCountdownTime for the next countdown update. In getWidgetWeatherData, WeatherProvider.getCachedForecast returns a Forecast. Elsewhere, storing an address is becoming saveAddress, which the new test base uses to seed cities. The countdown query is becoming getCountDownUpdateTime, and the cached forecast now comes back as a WeatherData. This class only needs its call sites moved to the new names and type. The sentinel check, the timer decision that compares the update time with System.currentTimeMillis(), and the way locality is read from the address all stay as they are.

I'll refer to WeatherData by its fully qualified name in the one place it's used and drop the Forecast import. That keeps the import block from pulling in a second weather type. Later code in getWidgetWeatherData still needs a look to confirm the members it reads exist on WeatherData. The tests should cover this path: a saved city shows "server unavailable" until the stub answers, then shows the city, the signed temperature, the date and the right scene. Switching to Fahrenheit converts the temperature. Deleting a widget clears its stored address.